Several hub and mission-screen behaviours are broken and nothing in the game-model tests catches them. When a list's cursor comes back up onto the first row, which happens on every tab change, the list can no longer be drawn. Delivering components to a unit sitting at another station asks the player to accept a fee, then never charges it. Cancelling a delivery edit right after a purchase puts back the wrong stock count. Cancelling the side mission does not release its client, so that client cannot offer the job again. All four should behave correctly and be covered by tests.

I'll start with the list. In `TabView.moveCursorUp`, `firstVisible` goes down by one whenever `itemIndex` drops below `firstVisible + 1`. Nothing stops it at zero. Moving onto row 0 while `firstVisible` is already 0 therefore pushes it to -1. `setTabIndex` steps down and then back up, so a freshly filled list lands in that state, and `paint` then probably reads before the first item. The fix is to scroll up only while `firstVisible > 0`. The test builds a bare `TabView`, gives it three entries, calls `setTabIndex(0)` and paints. That is the smallest reproduction of the fault.

Next is the remote delivery. When a unit's `targetId` names another station, the hangar asks question 142, which quotes a fee. The comment on `pendingSteps` says `previousTab` replays the pending steps once the answer is yes. In practice the question is only asked while editing. A confirmed answer therefore leaves `editing` set, and the normal delivery code further down carries on. That means no replay is needed. I'll charge the fee at the point of confirmation, as `getAssigned() * 10` taken from experience, and rewrite the comment to match. The test sets up a bought unit at station 79, starts with 1000 experience and assigns two components. It then expects the question to be pending, the unit's count to fall by 2 after "yes", and experience to end at 980.

The third bug is the cancelled edit. The snapshot that `endEdit` restores from is taken in two places. The delivery-side snapshot refreshes `savedCondition`, `savedLevel` and money, but not `savedCount`. If a purchase edit ran first, its stale `savedCount` is written back on cancel. The other snapshot records count and level but not the assigned value. I'll make both snapshots record all three. The test does the following:
- buys one unit of any stocked item;
- opens the delivery tab and accepts question 91 to load the goods;
- cancels with `endEdit(false)`.
It then checks that the held entry is the unit's first component with amount 4 and stock 0.

The mission screen's cancel path in `MissionMapPanel` calls `setEquipped(false)` only when `isEquipped()` is already false. That makes it a no-op, so the client's flag is never cleared. The condition is simply inverted and needs flipping. The test builds an `ItemData` client at station 78, registers it as the secondary task the way the bar does, and marks it done. It then drives the keys: options, up (wrapping to cancel), fire, and fire again for yes. It checks that the task is empty and that `isUsable()` returns false, which I read as the client no longer counting as tied to a job.

The tests need a hangar that looks like the one the hub opens at the home station. The helper initialises resources and switches to cell 78. It shows the fleet panel, the merged cargo and hero items, and the block list, then selects tab 0. A second helper takes the first NPC that has `counts`, marks it finished and adds four of its first component to cargo. A third advances tabs to index 2 and fires, expecting tab 4. The purchase hints appear only the first time, so the purchase test answers them only when `messagePending` is set.

A few small fixes go along with this without tests. The tab highlight rectangles pass `top + 14` as a height where the height should be a constant. `MedalListPanel` uses a row height of 17 for sprites that are 18 pixels tall. `GalaxyMapScreen` leaves `dialogOpen` set after a confirmation and pulses `systemIndex` where it should pulse `focusIndex`. All of these are visual or state slips that the model tests cannot easily reach.